The click listener attached to each style group's item adapter has a `$`-laden class name, `DanceStyleAdapter2$StyleHolder$1`, that is awkward to import and cast to. Give it a clear, ordinary name so the shared click handler can refer to it readably. Style selection must keep working as it does now.

When a style item is tapped, `ClickHandler` takes the adapter's `itemListener` and casts it to `DanceStyleAdapter2$StyleHolder$1`. It then walks `this$1.this$0.selectListener` to reach the outer adapter's `StyleSelectListener`, which is the `AiZaltaRelMakeActivity`, and sets `checkEntity` on it. The `$` name is hard to read and fragile to reference. The holder in `DanceStyleAdapter2` also constructs it by that name. So I'll give the class a plain name in `app.zaltarel.list` and update both the import and cast here and the construction site in the holder.

I'm only renaming the type, not reshaping it. The `this$1.this$0` field chain stays as it is, because rewiring how the listener reaches the adapter would touch more code than this cleanup needs. The constructor passes `DanceStyleAdapter2.this`, yet the access goes through `this$1` first. That chain probably still needs a look in the class itself to confirm the fields line up.

The cast assumes `itemListener` is always this listener type. That assumption doesn't change, so any other listener would still fail the cast as it does now. A test should confirm that tapping a style in a group still sets `checkEntity` on the make activity.